Navigation events that do not wrap a TypedEvent crash the dispatcher with a ClassCastException, even on paths like regular, default and exit navigation that never need a typed event. Plain events should route through those handlers normally, with only result-carrying navigation needing a typed event.

Today ResultNavigationDispatcher logs, then casts event.event to TypedEvent before the when over the command kind. Because the cast runs first, a Regular, DefaultEvent or ScreenEvent.Exit command wrapping an ordinary Event throws before reaching regularHandler, defaultHandler or exitHandler, even though those handlers take any Event. Only withResultHandler.onEvent needs a TypedEvent. I could move the cast into the WithResult branch, but an unchecked cast there would still crash on bad input. Instead I pass event.event inside that branch, where the smart cast to NavigationCommand.WithResult probably already gives a TypedEvent-typed property. That needs checking. The other branches take the uncast event.

The fragment and activity stream-processor builders also do an `as TypedEvent` on the event, so I drop those casts too and keep only the FragmentHostConfig cast on params. The processors' signatures probably need to accept Event, which I still have to check. Tests should dispatch Regular, Default and Exit commands with a non-typed Event and expect no exception and the right handler to be called. A WithResult command should still reach withResultHandler with its result.